After Reset All rebuilds the file tree, the watchers started for the old tree keep running. A file added to the watched folder is then reported more than once, and partly into a tree nobody sees. Only the rebuilt tree should follow the folder.

Today the reset action builds a fresh root node and model from the selected folder, but it leaves the existing watchers alone. FolderWatcher.watch starts a plain thread for each folder, and nothing keeps a handle to those threads, so every reset adds a second set of watchers to the first. When a file appears, each live watcher reports it, which gives duplicate "added" rows and updates to nodes that no longer belong to the model. My fix is to create every watcher thread inside one static ThreadGroup and have resetModel interrupt that group before it builds the new tree. Keeping a list of FolderWatcher instances would also work, but the group is simpler and tracks the threads without extra bookkeeping. The loop already sleeps between polls, so an interrupt ends it with an InterruptedException. I catch that separately, so a stop does not get logged as an error report.

The test should reset, add an xlsx under docs, wait for the "added.xlsx added" row, pause, and then assert that exactly one such row exists. I still need to check that the interrupt reaches a thread that is blocked outside the sleep, and that the watch service gets closed once the loop ends.